When I open the stream picker from a tile, the picker should learn where that tile sits in its row. Today it does not get the real position: even the first and only tile of the Other Feeds row is not reported as position 0. The position matters for analytics.

In OnRowItemClickedMediator, the click analytics for TileRowDefinition and MoreContentRowDefinition rows compute the position with row.tiles.indexOf(item). The clicked item is probably the tile's content and not the tile wrapper in row.tiles, so indexOf finds no equal element and returns -1 for every click. I will search with indexOfFirst { it.content == item } in both branches, so the lookup matches on content. The else branch still reports 0. If two tiles in a row share equal content, the first match wins, which is acceptable. A tile that genuinely is not in the row still gives -1.

The test pins this down end to end. It opens the Other Feeds row, picks the Bayside vs. Hillcrest tile, waits for the picker, and asserts that the intent's extra_event_index is 0. The default of -2 in that read is chosen so that a missing extra is distinguishable from the old -1.